The toast helper in the unnamed package is referred to as ToastUtils2 throughout the app: the shop payment view model, the popup base classes, settings, the room screens, dialogs, adapters and shared Kotlin helpers. The "2" suffix suggests a second or interim variant and leaves people unsure which utility to use. The helper should be known simply as ToastUtils, and every caller should use that name. Each toast must keep the same text and the same short or long duration, so users see no difference.

In the shop payment view model, every user-facing message goes through ToastUtils2.showShort with a string taken from resources. That covers the user-cancel handler registered on "token_user_pay_cancel", the PayResultEvent success message, onBillingNotReady, and the two precondition checks that show a toast and return false when the Play Store package is missing or the billing service is not connected. The same helper is imported by name across the app. The popup bases CommonBaseBottomPop, CommonBaseCenterPop and CommonBasePositionPop use it when mContext is null. CommonMvvmActivity uses both showShort(context, resId) and showLong(context, text). The Kotlin ToastShort and ToastShortRes wrappers use it too, as do RoomBlacklistActivity, SettingsActivity, EvaluationDialog, MikeArea, BackgroundListAdapter and RoomMsgOptPopup.

The problem is only the name. The suffix implies there is, or was, another ToastUtils, and that is confusing. I want callers to use ToastUtils. The helper's call shapes do not change: showShort with a string, showShort with a context and resource id, and showLong with a context and string. I could add a ToastUtils alias that delegates to ToastUtils2. That would leave two names for one thing, which is the confusion I am trying to remove. A direct rename, with each import and call site updated, is cleaner. Because this is a mechanical rename, the behaviour around each call stays the same. The early return false in the payment checks, the dismiss() after the popup toast, and the rateNum > 0 guard in EvaluationDialog all remain.

The rename has to reach every file that imports or calls the old name, or compilation breaks. That includes Java files such as this view model and the Kotlin files alike. Some files may call the helper without an explicit import line, RoomMsgOptPopup for example, so I need to search for the bare identifier rather than only for the import statements. I also need to confirm that no existing class called ToastUtils elsewhere on the classpath gets picked up by an import. I still need to check whether a ToastUtils already exists in the unnamed package, because that would clash with the renamed class.

There is no logic to test beyond the build. The project compiling cleanly is the real check, since any missed reference fails to resolve. A quick manual pass should show that toasts still appear with the same text and duration. Good places to look are a payment attempt without Play Store, the settings server-error path, and the login-elsewhere path in CommonMvvmActivity, which should still use the long duration.